Null-parameter checks across the codebase go through several unclear helpers: kotlinrt.Intrinsics.f, fm.o_2.f and fm.Intrinsics.f. This makes constructors like ConsentUiConfig hard to read. They should all use the standard Kotlin runtime check with a clear name.

Today the ConsentUiConfig constructor checks its three parameters with Intrinsics.f, imported from kotlinrt. Other classes do the same job through fm.o_2.f or fm.Intrinsics.f. These include the consent vendors, SdkConfig, StorageHolder and BackEventCompat. The single-letter names hide what the call does, and having three homes for one helper is confusing. I am pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime entry point, and its name says what it does. I am not keeping a local alias under a clearer name, because that would just add a fourth variant.

In this file the change is only the import and the three calls. The parameter-name strings "settings", "customization" and "labels" stay as they are, since they probably appear in exception messages. The wider sweep has to catch every remaining f call on the old helpers. The build needs the Kotlin stdlib on the classpath, which is probably already there. A test should confirm that passing null for any of the three parameters still throws with the matching parameter name.